The profile following and followers feeds are wired to the favourite repository's old fetch entry points. The repository's paged fetches are being reorganised, so these feeds must keep dispatching to the right current fetch. Otherwise the build breaks or the feeds load the wrong data.

Right now ProfileFeedReference's invoke switches on kind. For FOLLOWING it casts the receiver to FavouriteRepository and calls getProfileFollowing(p1, p2). For FOLLOWERS it does the same with getProfileFollowers. Every other kind casts the repository's api to CatalogRepository and uses the network source. The repository's paged fetches now go through fetchPage and fetchPageSummary, so the two repository branches have to point at those. FOLLOWING goes to fetchPage and FOLLOWERS goes to fetchPageSummary. I could keep the old getters as thin wrappers on the repository and leave this class alone, but that leaves two names for the same fetch. Retargeting the dispatch here is simpler.

The contract in the comment still holds: p1 and p2 pass through untouched, and the receiver is read on every call. The recommendations branch doesn't change. I still need to search the project for other callers of the old getter names. A test should pin down that FOLLOWING reaches fetchPage and FOLLOWERS reaches fetchPageSummary with the same p1 and p2, so the two can't be swapped by accident. It should also check that other kinds still go to the catalog api.